Several shared static fields in AppUtils have names that say nothing true about what they hold, which makes the crop, gallery and album code hard to follow. `selectedName` actually holds the URI or path of the image picked for cropping. `colorNames` holds the photo paths of the album being browsed. `selectedPosition`, `fileIndex` and `savedIndex` hold display height and screen width and height. `permissionsChecked` is likewise misleading. Rename these fields so that each name states what the field holds, and update every reader and writer, including the tests. Behaviour must stay exactly the same.

In the crop fragment, the Done button clears `AppUtils.colorNames` before it sets `pendingView` and starts the crop. The setup path and the resume path each load the bitmap through Glide when `cropImageView` has none yet. Both read `AppUtils.selectedName`, with `DiskCacheStrategy.NONE`, memory cache skipped, and an override of 300 by 300. Nothing about "color" or "name" matches that data. `colorNames` is filled by AlbumAdapter with `photo.getPath()` values and shown in a three-column grid by AlbumImagesActivity. `selectedName` holds a URI string: the camera tests expect either the returned content URI or `Uri.fromFile(output)`. The integer fields are just as misleading. PhotoAdapter writes `displaymetrics.heightPixels` into `selectedPosition` and sizes each image to a third of it. GalleryActivity stores `size.x` and `size.y` in `fileIndex` and `savedIndex`.

I'll do a pure rename and leave every other piece of logic alone. The new names are `selectedImage`, `albumPhotoPaths`, `displayHeight`, `screenWidth` and `screenHeight`. `permissionsChecked` becomes `fromCamera`. That name is my guess from how the flag is probably used, so I need to check its actual writers and readers before I commit to it. I could instead move these values into intent extras or a typed holder, and that would remove the shared mutable state. But it would change lifecycle behaviour in ways the current tests don't cover, and the goal here is readability with identical behaviour.

Because these are public static fields, every access has to be updated in the same change or the build breaks. That includes the Javadoc and comments that mention `colorNames` in AlbumImagesActivity, AlbumAdapter and GalleryActivity, and `selectedPosition` in PhotoAdapter. In CropFragment, the Done handler, both load paths in setup and resume, and the Log calls should all use the new name. The odd structure in setup stays as it is: its else branch loads the same field even when that field is null. That branch deserves its own look later, but it is out of scope for a rename. I still need to check PhotoAdapter's `openCropper` and any other reader of these fields in the parts of the project I haven't gone through.

The existing WallpaperTest cases are the safety net, and they should be updated rather than weakened. The album grid test should still assert that `albumPhotoPaths` equals the three album paths in order and that each cell is a third of the screen height. The crop test seeds `selectedImage` with a file path. The camera test should still expect `selectedImage` to be the returned URI, and to fall back to the file URI when the result intent is null. If all of these pass unchanged apart from the names, the rename preserved behaviour.